The camera preview is only right on a portrait screen. When the host app runs the face screen in landscape or reverse orientations, the preview comes out turned sideways or upside down. For the back camera, the fixed quarter turn is also not tied to how the sensor is mounted. The preview container is also sized as if the image always stands upright, so in landscape it is stretched far too tall. The preview should appear the right way up and keep its real proportions whatever the screen's rotation.

Today `CameraSurfaceView.init` takes a `portrait` flag and, when it is set, calls `setDisplayOrientation(90)` no matter which camera was chosen or how the display is turned. That only holds for a sensor mounted at the usual angle, shown on a screen in its natural portrait rotation. The `Camera.CameraInfo` for the chosen camera is read inside the search loop and then thrown away, so its `orientation` is never used.

I'll rename the flag to `followScreen` and have it follow the screen's rotation. I'll hoist the `CameraInfo` out of the loop so it still holds the chosen camera's data after the loop breaks. I'll get the display rotation from `WindowManager`, turned into degrees as 90 times the rotation constant, and apply the standard formula. For the front camera it is `(360 - (orientation + degrees) % 360) % 360`, which cancels the mirroring. For the back camera it is `(orientation - degrees + 360) % 360`. This is better than keeping a portrait/landscape boolean with hard-coded 90/0, because it also covers the reverse rotations and any odd sensor mounting. The rotation is read once at init, so callers probably need to re-run init after a rotation if the activity is not recreated; that needs a look.

The container sizing in `ToygerFragment.onCameraSizeChanged` must change too. Right now it always uses the long side over the short side. On a landscape configuration it should use short over long, so the height shrinks below the width. Tests should pin the orientation value for each of the four rotations with front sensors at 270 and back sensors at 90, and the container height in both configurations.